The search activity's view model needs to live in the activity's own view model store and be created with the activity's own creation extras. Only then does it survive configuration changes such as rotation and keep its search state. Today the store provider can only resolve a store through a lazily supplied owner, so it cannot serve the activity directly.

Right now ViewModelStoreProvider holds a single lazy `$owner$delegate`. Its `invoke()` reads that delegate, casts it to ViewModelStoreOwner and returns that owner's store. There is no way to point it straight at a ComponentActivity. For the search activity I want the store to be `activity.getViewModelStore()`, because the activity's store keeps the view model across configuration changes.

I'll add a second constructor that takes the activity and stores it in `val$activity`, with the lazy delegate left null. The existing constructor sets `val$activity` to null. `invoke()` checks the activity first and otherwise keeps the old path unchanged. I'm doing this rather than wrapping the activity in an `h_2` lazy, because the other lambda classes probably already capture the activity the same way.

CreationExtrasProvider needs the matching change. It tries the search arguments first and falls back to `getDefaultViewModelCreationExtras()` on the activity.

A test should rotate the search activity and check that the same view model instance comes back. It should also confirm that the owner-based path still resolves its store.